Several UI test classes each keep private copies of the same small helpers: one reads the text of a view by id, another checks whether a view by id is visible. The copies drift slightly between classes. I want one shared version that every test uses, so they all behave the same.

AppHost already holds the shared test helpers, such as texts, click, next and report. The per-test copies of text and shown fall into two kinds. Some take a View root, which is what HomeJobsTest needs for popup windows and CashierJobsTest needs for sub-views. Others take an Activity. OrderJobsTest's Activity version goes through getWindow().getDecorView(), while CouponJobsTest, WalletJobsTest, PointsJobsTest and PhotoJobsTest call activity.findViewById directly. That probably searches the same decor view, so the two should be equivalent. I'll add both View and Activity overloads for text and shown to AppHost. The Activity overload delegates to the View one through the decor view, so there is a single lookup path.

The edge cases stay exactly as before. A missing id throws a NullPointerException, and a non-TextView id fails the cast. I don't hide either one, because a test should fail loudly in both cases.

Each test class then drops its private copy and adds the matching static import. Any TextView or View imports left unused in those classes still need a look. There is no new behaviour to pin down. The existing job suites compiling and passing against the shared helpers is the check.